When Lua calls delAppCache and another bridge call comes in before the result is delivered on the GL thread, the cache result goes to the wrong Lua callback, or the wrong one is released. Each delAppCache call should answer and release its own callback.

Right now delAppCache stores funcId in the shared static luaFuncId. The Runnable it posts through runOnGLThread reads luaFuncId, and probably delCacheStr as well, only when it runs. If another JNIMethod call, such as initAppInfo, overwrites luaFuncId first, the deletion result goes to that other call's callback. That callback then gets released, and the delAppCache callback is never answered or freed.

My fix is to capture the values at posting time. I'll make funcId final and copy delCacheStr into a final local, then use both inside the Runnable. I'll keep assigning luaFuncId, because other code may still read it; that needs a look. The test should block the GL thread, call delAppCache(40) and then initAppInfo(42), release the GL thread, and assert that the logs show exactly "call 40: Success" and "release 40".